The partner effect in NumericComponent is launched only from an inline lambda once both partners' avatars load. Java-side callers such as NumericPairHandler need a static way to start the same effect from a ready pair of bitmaps. Right now that entry point does not exist, so those callers cannot build or run.

Today the zip of getBitmapByUid(uid1) and getBitmapByUid(uid2) goes through pairBitmaps, and the subscribe lambda calls showBrileNiaEffect(pair.first, pair.second, image, seconds) on the component. NumericPairHandler, a Function1, expects a static method on NumericComponent that takes the component, image key, seconds and a Pair, but no such method exists. I'll add a @JvmStatic companion function next to pairBitmaps that forwards to showBrileNiaEffect. The subscribe lambda will use it too, so both paths share one code path. I'm choosing a companion function over a second instance method because the handler calls it statically, the way it already uses pairBitmaps.

The helper returns Unit, so the handler has to return kotlin.Unit.INSTANCE itself instead of passing on a return value. Its cast to Pair still throws ClassCastException for anything else. The parameter type is Pair<Bitmap?, Bitmap?>, so I still need to check that showBrileNiaEffect accepts nullable bitmaps. A test should check that a loaded pair reaches showBrileNiaEffect with the first and second bitmaps in order, along with the given image and seconds, and that the handler returns Unit.